The batch JSON-RPC task does not behave like the single-call task. It ignores a session prepared on the first call, never applies that call's authentication token or timeout, and sends org.json parameters unconverted. A batch holding only one call is never sent and crashes the app with "result is null". A session failure is only printed, and the app then crashes instead of reporting the failure. Callers should be able to use the batch task like the single-call one: same session, token, timeout and parameter handling, single-call batches sent, and session errors delivered to the listener's failure callback.

Right now `JsonRpcClientMultiCallTask.doInBackground` takes the listener from the first call and always builds a fresh `JSONRPCSession` from that call's URL. Any session the caller set on the call is ignored, and so are its authentication token and timeout. A lone call is never sent because of the `length > 1` check, so the task returns null and `onPostExecute` throws "result is null". Parameters go out through `Arrays.asList(call.getParams())` exactly as given, so an org.json `JSONObject` reaches the session without conversion. A `JSONRPCSessionException` is printed and swallowed, so the listener never hears about it and the app crashes on the null result.

The single-call task already does these things, so I want the batch task to match it rather than invent its own rules. The first call still supplies the shared settings. I use its session if it has one and otherwise build one from its URL. Then I set its token and install a connection configurator that applies its timeout as both connect and read timeout. Calls after the first still add only a method and params. I drop the `length > 1` check so a single call goes out as a batch of one. Whether an empty argument array is handled by the guard just before the `try` still needs a look. The new `> 0` condition would only matter if it is not.

For parameters, I want exactly the conversion the single-call task uses, not a second copy of it. So `convertFromOrgJson` in `JsonRpcClientCallTask` becomes static and package-visible, and the batch task calls it. Like the single-call task, it converts in place, which means the caller's params array is changed. I accept that so both paths stay the same. Only top-level `JSONObject` entries are converted, again as in the single-call path.

For errors, I keep the caught exception in a field. In `onPostExecute` I call `callFailed` with its message before the null-result check. A missing listener still throws a RuntimeException. A null result without a stored exception also still throws, so that path is unchanged. This matters more now because `JSONRPCSession` is also changing so that a body that is not a JSON array of valid JSON-RPC 2.0 responses throws with code 3 instead of printing and returning null or a partial list. With that change, malformed batch responses will reach `callFailed` instead of ending up as a crash or a short list.

Other pieces move with this. `JsonRpcClientCallTask` checks its special endpoint against `jsonRpcClient.getURL()` instead of `mCall.getUrl()`. That is probably because a call built around a session may not carry a URL of its own. The content-type check stops accepting values that only start with an allowed entry: the entry must now be followed by whitespace, ';' or the end. Notifications now read the response, which actually sends the request. The batch task itself never compares URLs, so it needs no change like that.

Tests should cover these cases. A one-call batch is sent and returns a list with one response. A session supplied on the first call is the one used, with that call's token and timeout applied. An org.json object parameter arrives converted. A session exception, including an invalid response body, reaches `callFailed` with the exception's message and does not throw. A null listener still throws.